The endpoint getters in ApiTransmitter (and the local-endpoint getters in the TCP and UDP transmitters) route their result through a throwaway local variable before returning it. That noise hides what each getter actually hands back. Simplify them to return the value directly, with behaviour unchanged.

Right now getLocalEndpoint builds a fresh EndpointMessage, sets its target to aplh, copies it into a local Endpoint named curlep, and returns curlep. getRemoteEndpoint copies epApi into curlep and returns that. The extra variable adds nothing. The comments carry the contract that matters: the local endpoint is a new object on every call, while the remote one is the held clone itself and may be null. I return e and epApi directly. The comments and the difference in ownership stay exactly as they are. I don't add a defensive copy to getRemoteEndpoint, because that would change behaviour and this is only a cleanup.

The TCP and UDP transmitters use the same pattern in their local getters, copying endpointIpV4 into a local before returning it. I collapse those the same way, after the port and address are set. Their null check on socket stays where it is. Any existing tests should pass untouched. A useful test checks that two calls to getLocalEndpoint return distinct objects carrying aplh, and that getRemoteEndpoint returns the same instance each time.